Network calls in ReleaseEventActivity and several other activities go through an opaque helper class, c_2, with single-letter methods (c(), b(), a()). Nobody can tell from a call site whether it is a GET or a POST, or which step attaches the request versus the callback. The calls should read clearly in terms of the HTTP library's own API, with no change in behaviour.

In ReleaseEventActivity, the event submission and uploadFile both go through c_2.c(this), then .a(request), then .a(callback). The same .a name is used for attaching the request and for firing it with ReleaseEventCallback or ReleaseFileCallback. Across the other call sites, c_2.c lines up with write operations such as uploads, deletes and updates. c_2.b lines up with page and detail loads. So c_2.c is most likely POST and c_2.b is GET. I'm taking that mapping as given from the other call sites. I am not confirming it by reading c_2 itself.

Rather than wrapping c_2 in a clearer facade of our own, I'm calling EasyHttp directly. That means post(this).api(request).request(callback) here, and get() where c_2.b was used. It gives readers the library's documented names and avoids a second layer to maintain. Both calls in this file become post. The request builders and callbacks stay exactly as they are, including the empty pid on uploads. The import changes too, and every other file importing c_2 needs the same swap. I should then check that c_2 has no remaining users. A quick test should confirm that submitting an event and uploading a file still hit the same endpoints with the same method and still reach their callbacks.